AdsViewController routes its anonymous inner classes through a set of static helper methods with unclear names, such as access$100 and access$300. These helpers do nothing except return a field or call a private method, and comments exist only to explain them. This makes the data observer, the auto-scroll runnable, the close button listener and the page change listener hard to read and maintain. The inner classes should use the controller's own fields and methods directly. Auto-scroll, drag handling, indicator refresh and the close action must behave exactly as they do now.

Each anonymous class in the controller reaches its outer instance through a static forwarder. refreshUI calls access$100 to get mIndicator and notify it. The auto-scroll runnable gets the ViewPager from access$400, advances it by one item, and reschedules through access$300. The close button's onClick builds its call from access$500 and access$600. The page change listener calls access$200 when the state is SCROLL_STATE_DRAGGING and access$300 when it is SCROLL_STATE_IDLE. Nothing here needs the forwarders. Inner classes in Java can read private members of the enclosing class directly, and the compiler handles that access.

I want to remove the forwarders and write the direct references: mIndicator.notifyDataSetChanged(), viewPager.setCurrentItem(viewPager.getCurrentItem() + 1), scheduleNextScroll(), cancelPendingScroll(), and mOnCloseClickListener.onCloseClicked(mAdsView). cancelPendingScroll and scheduleNextScroll stay private, which is what the old comment wanted. The runnable used to copy the pager into a local variable and now reads the field twice. Both reads happen in one run on the same thread, so the result is the same. I also drop the comments that describe the forwarders. I considered keeping the forwarders under clearer names, but that keeps a layer that adds nothing. The static initialiser blocks are unrelated, so I leave them alone.

access$000 returns adapter, and none of the code here calls it. All of these helpers are static and package-visible, so before deleting them I still need to search the package for any other caller. Since I'm changing only this file, any outside use would stop compiling.

Tests should fix the behaviour in place. A dataset change on the adapter should refresh the indicator. The runnable should move the pager forward by exactly one item and schedule the next scroll. A drag should cancel the pending scroll, and returning to idle should reschedule it. Clicking close should pass mAdsView to the registered OnCloseClickListener. Settling, the third state, should do nothing, as it does now.